The album editor's view model can only be built by passing in its two result holders, the album state and the API client. Nothing in the project supplies these, so the standard lifecycle machinery cannot create it the usual way from a screen. It should be creatable by the default Android view model factory from the application alone. It should get its own API client and create its result holders itself, so album creation and category loading work with no hand-built wiring.

Right now AlbumEditorViewModel extends plain ViewModel and takes categoriesLazy, tagsLazy, an AlbumEditorApi and albumLazy through its constructor. A default factory cannot fill any of those, so every caller would need a custom factory that knows how to build each one. The fix is to make the class an AndroidViewModel that takes only the Application and then builds its own parts. I get the api from the service locator, imported under the SLApiGenerator alias. A sibling voice-creation file uses that same alias, so `getInstance().create(AlbumEditorApi::class.java)` stays consistent. The two live-data holders become `lazy { i0_2<...>() }`, and albumLazy comes from a `RadioServiceSupplier(12)` cast to AlbumViewState?.

I keep the public names and the Lazy types exactly as they are, so the existing getCategoryList and creation code that reads `categoriesLazy.value` and friends needs no edits. I also keep the launchCatching name at call sites by aliasing launchWithCatch. I need to check that `RadioServiceSupplier(12)` actually yields an AlbumViewState; that cast is nullable, so a null result gives null, but a non-null mismatch still throws rather than giving null. The AlbumViewState import moves to its new package. Callers that constructed the view model with arguments must switch to the standard `viewModels()` path. A test should pin that the default factory creates the view model. It should also pin that repeated reads of categoriesLazy and tagsLazy return the same instance for the life of one view model.